The report screen test only checks a tiny setup: two report reasons and no reports on the server beforehand. That leaves two risks open. A longer reason list could be cut short, for example to a first page, and nobody would notice. A new report could also replace or collide with a report another user has already filed against the same person. I want the test to seed a realistic reason list and an earlier report. It should confirm that every reason reaches the screen, that the earlier report is left alone, and that the new report is saved as its own record.

Today the rule seeds one user, "8" with token "t8", and two reasons: "恶意骚扰" and "其他". The test opens ReportActivity for target "9" from SOURCE_SPACE and waits until the recycler holds 2 items. It clicks position 1, attaches a picture and submits. Then it takes the first and only value in the "reports" collection and checks targetId "9", reason "其他" and content "骗钱". With so little data, the test cannot tell a full reason list from a truncated one. It also cannot tell "a new record was added" from "the only record was overwritten", because the collection starts empty.

I will grow the seeded reasons to eleven by adding "3" through "11" with contents "r3" to "r11". I will also seed a report "3" filed by user "5" against target "9". The wait then becomes a count of 11. After submitting, I read the adapter data at index 10, cast it to ReportItemBean, and expect "r11". That pins down that the last reason is in the adapter's data, not just the first batch. I keep clicking position 1 so the chosen reason stays "其他", which assumes the reasons come back in seeded order.

For the earlier report I look it up by key with rule.server.record("reports", "3") and check that userId is still "5". To find the new report I skip the first value of the collection and take the next one, then keep the existing checks on target, reason and content. This relies on the fake server's collection keeping insertion order. That probably holds, but it needs a look. If it does not, I would have to pick the record by a field such as userId instead.

Another choice was to wait for a larger count of items without checking content. But a count alone would not catch duplicated or misordered rows, so I check the text of the eleventh item. I also keep the check that the report screen finishes after submit. The server side may need to change to serve all reasons and to assign new report ids without clashing with the seeded "3". I will check this alongside the other server-backed tests that are moving to record(...) lookups.